Our presenters keep a reference to their view in a field named `data`, but it is typed too generally. Every success callback has to cast it down to the contract's `View2` before calling a view method. `OrderAddressPresenter` does this in all seven of its callbacks, and the order tab, refund item, pro-buy, batch-add, order detail and order list presenters repeat it. The casts are noisy, and a mismatched view only fails at run time. Presenters should be able to call their own contract's view methods directly, with the compiler checking that the view type is right.

Today `OrderAddressPresenter` extends `AddressContract.Presenter`, and its inherited `data` field is not known to be an `AddressContract.View2`. Each `onSuccess` therefore writes `((AddressContract.View2) OrderAddressPresenter.this.data)` before calling `showPrimaryAddress`, `showAddressList`, `showAddedAddress`, `showStatus`, `showOrderAddress`, `showEditedAddress` or `showStoreCheck`. The uncast call to `showToast` in the store-check branch shows that the declared type of `data` is some shared base view. Only the contract-specific methods need the cast.

The cause sits in how the contract presenters declare their view, not in this file. I plan to carry the specific view type into each contract's abstract `Presenter`, probably as a type argument to the shared base presenter. Then `data` is already a `View2` and the call sites can drop the cast. I could instead keep the casts and add a typed accessor in each presenter. That would still leave an unchecked cast in every presenter and would repeat across all the contracts. Fixing the type once at the contract level removes the casts everywhere and moves the check to compile time.

The same edit is needed in `OrderTabContract`, `RefundItemContract`, `ProBuyContract`, `OrderAddrBatchContract`, `OrderDetailContract` and `OrderListContract`, and their presenters drop their casts the same way. Whatever attaches a view to a presenter, probably in the base presenter or base activity, also needs a look. It must pass a view of the matching type, or attachment may stop compiling or need a bound. `showToast` must stay reachable through the narrowed type, which it will if `View2` extends the base view. Behaviour otherwise stays the same: the store-check callback still calls `showStoreCheck(item, data)` only when `getCode()` is 200 and shows the server message via `showToast` for any other code.

Since this is a typing change, compilation is the main check. A test could still attach a fake `AddressContract.View2` and confirm each success path reaches the matching view method. It should also confirm that a store check returning a non-200 code produces a toast with the server message rather than a `showStoreCheck` call.